Many classes that share one mutable value between a lambda and its enclosing code, such as the long-press updater, the item toggle action, the value-capturing function and several sync and JSON-parsing continuations, keep that value in a project-local ErrorHolder box. The name says "error", but the box also holds picked keys, page results and close handles, which confuses readers. We want these shared cells to use the standard Kotlin reference-cell type that captured variables normally use. Behaviour must stay exactly the same, and the project must compile as one consistent unit.

In LongValueUpdater, firstRef and secondRef are ErrorHolder instances that the constructor receives. In both classId branches, once the haptic fires and onValue has returned a non-null Boolean, the code writes the same packed position into both holders' value fields and sets resultRef.value to that Boolean. No branch reads these holders. They only hand the picked position back to whoever owns them. Nothing about this is tied to errors, so the ErrorHolder name is misleading here. ItemToggleAction writes a key into its holders, ValueCapturingFunction stores a PageResult or TaggedValue4, and ItemListViewModel2 creates one typed to SingleCloseHandle.

I'll use kotlin.jvm.internal.Ref.ObjectRef. It is the cell Kotlin already uses for captured mutable locals. The files already import Ref for LongRef in SongArtistsInsertion, so this is consistent with what is there. I considered renaming ErrorHolder to something generic and rejected it, because that keeps a project-local class that duplicates a standard one. In this file I change the field types, the constructor parameter types and the two local variables in invoke to ObjectRef, and replace every .value write on them with .element. I'll keep the parameter names errorHolder and errorHolder2 so the change stays narrow. BooleanHolder is a separate type, and resultRef keeps using .value.

This has to change in every file at once. Any caller that builds a LongValueUpdater now has to pass ObjectRef instances, and so do callers of ItemToggleAction, ValueCapturingFunction, the continuations and JsonStreamReader. The Kotlin sites use Ref.ObjectRef<Any?>, or a narrower type parameter where one is already present. Reads such as the errorHolder.value == null checks in JsonParseContinuation and JsonStreamReader become .element == null, and their logic stays the same. Before ErrorHolder can be deleted, I still need to check for any remaining users, since other files change too.

A test should pin down that after a pick with a non-null onValue result, both refs hold the packed long and resultRef matches the Boolean, in both classId branches. It should also check that a null onValue result leaves both refs untouched. For the parsers, a test should confirm that an error is recorded only when the ref's element is still null, and that CancellationException is still rethrown.